When searching contacts or the call log by a number fragment, the highlighted match in the results lands in the wrong place or is missing. The highlight start should be where the typed digits actually appear in the phone number, so users can see why each entry matched.

In ContactsManager, the phone-number branch of the contact search, and the similar call-log branch, compute mMatchStartIndex as name.indexOf(phone.indexOf(matchKeywords)). The inner call returns an int position. The outer String.indexOf(int) treats that int as a character code, so it searches the name for some unrelated character. It usually gets -1, or an arbitrary index into the name. The existing comment even admits this. Since these matches are phone matches, the start index must point into the phone string. The fix is simply phone.indexOf(matchKeywords) for contacts and calllog.phone.indexOf(matchKeywords) for call logs. mMatchLength stays matchKeywords.length(), which is already correct.

The guard phone.contains(matchKeywords) makes the index non-negative in the contact branch. I should check that the call-log path has an equivalent guard. It sets SearchByNull rather than a phone type, so whoever renders the highlight may not use the index against the phone text. That still needs a look. A test should search a number fragment in the middle of a phone number and assert that the start index equals the fragment's offset in the phone.